When a caller calls setCancelable(false) on one of these dialogs before showing it, the setting is lost once the dialog is created, because the subclass default wins. A forced-upgrade prompt therefore still closes on back or an outside tap. The caller's explicit choice should hold.

Right now onCreate in BaseDialog always calls setCancelable(isCancelable()) and setCanceledOnTouchOutside(isCancelable()). Dialog.onCreate runs on the first show(), which is after the caller has configured the dialog. So anything the caller passed to setCancelable earlier gets overwritten by the subclass's isCancelable(), which defaults to true. I could make subclasses override isCancelable() for each case. But the forced-upgrade decision is made at runtime by the caller, not fixed per class, so I want setCancelable itself to work.

I'll override setCancelable so it records the flag in a nullable field and then calls super. In onCreate I'll use the recorded value when there is one and fall back to isCancelable() when there isn't. The onCreate call to setCancelable also goes through my override and records the resolved value, which does no harm. Touch-outside follows the same resolved value. Callers of the forced-upgrade dialog probably still need to be checked so that they call setCancelable(false) before show().

Tests should cover three cases. A dialog given setCancelable(false) before show() ignores back and outside taps. Without an explicit call, isCancelable() still decides. setCancelable(true) given explicitly overrides a subclass that returns false.